After a configuration change such as rotation, or after the process is restored, the search-company screen ends up with a second copy of its search fragment stacked on top of the restored one. The screen should show exactly one search fragment no matter how it is recreated.

In onCreate, SearchCompanyActivity always builds a new SearchCompanyFragment with newInstance(params), where params carries "whichPage" set to "SearchCompanyActivity". It adds that fragment to lv_fragment_container and commits. When the activity is recreated, the FragmentManager already restores the old fragment from saved state. The unconditional add then puts a second instance into the same container, which causes overlapping views and duplicate work. The standard fix is to create and add the fragment only when savedInstanceState is null, meaning on first launch. On recreation the restored fragment stays as it is.

I prefer this guard over looking up an existing fragment by tag or using replace. A tag lookup needs an added tag, and replace would throw away restored fragment state on every rotation. The restored fragment probably keeps its arguments, including whichPage, through the framework's saved arguments bundle. That is worth confirming in newInstance. A test should recreate the activity and check that the container holds exactly one SearchCompanyFragment.